Several dialog and key listeners, RingtoneCancelListener among them, copy a companion object such as PreferencesFragment.Companion into a local variable that is never read. These dead assignments clutter the handlers and trigger unused-variable warnings. The handlers should drop them and keep exactly the same behaviour.

In RingtoneCancelListener, both the case 0 branch and the default branch take this.fragment and then assign PreferencesFragment.Companion to a local named companion. Neither branch reads that local. The code that follows null-checks the fragment with Intrinsics.checkNotNullParameter, fetches its view model and calls Objects.requireNonNull on it. Reading the companion field has no side effect the branch depends on, so the assignment is dead code. I considered keeping the local and using it somewhere, but nothing in these branches needs the companion. Deleting the line is the honest fix, and the null checks and view-model handling stay exactly as they are.

The same unused local appears in the other preference listeners, in the permission cancel listeners and in BackspaceKeyListener. SwitchObserver has unused UiText.Companion locals. I'll clean all of them together so the pattern is gone everywhere. Where a companion really is used, as in the Logger2.log calls in the permission listeners, it is referenced directly and stays. There is no new behaviour to test. Existing tests for the ringtone cancel path should pass unchanged, and the build should compile without unused-variable warnings for these handlers.